When a flash withdrawal order is being polled and one status query fails (network error, server hiccup), polling simply stops. The user is left with a spinner that never resolves: no success, no "please wait" notice, no timeout. A failed query should be treated like a still-pending order and retried, so the flow still ends in the usual wait or timeout states.

Today queryFlashOrder calls repo.getFlashOrder with only an onSuccess handler. The retry logic lives inside onFlashOrder, in the status 1 branch: it increments flashPolls, switches to wait at WAIT_POLLS, gives up with timeOut at TIME_OUT_POLLS, and otherwise reposts pollOrder after POLL_MS. An error never reaches that branch, so nothing reschedules pollOrder and the dialog hangs. I'll pull that counting-and-rescheduling block into a shared helper and call it both from status 1 and from an onError handler. That is better than a separate unbounded error retry, because errors then count toward the same WAIT_POLLS and TIME_OUT_POLLS limits and a dead connection still ends in the timeout UI.

One edge case: by the time the error returns, flashOrderId may have changed or been cleared, for example after a status 2 result resets it to "". So I capture the id before the request and only retry if it still matches. This mirrors the orderId check in onFlashOrder. The helper also removes any pending pollOrder callback first, so the two paths never double-post. A test should fail the request repeatedly and check that wait appears at the wait threshold and timeOut at the timeout threshold. It should also check that an error arriving after the id changed schedules nothing.